The progress-indicator wrapper that stores indicator arguments and replays the call with a new composer is typed against opaque local names, prh for its content lambda and ita for the composer. So it doesn't line up with the real Compose runtime types that nearby code is moving to. It should present itself as a standard two-argument Kotlin function and cast to the actual Compose Composer. Then it interoperates cleanly and reads plainly.

ComposeWrapper keeps the arguments of indicatorImpl: owner, layout, strokeWidth, brush, clip, content, modifier and the others. Its invoke casts the first argument to ita and unboxes the changed Integer before calling back in. The class implements prh, and its content field and constructor parameter are also prh. The sibling code is being moved onto real library types. ContentLambda22 becomes a Function2 with a Modifier field. ComponentDefaults2.indicator now takes Function2 and Modifier. The Composer import is already used alongside these. If this wrapper stays on prh and ita, it no longer matches the lambdas being passed around it.

I'll make ComposeWrapper implement kotlin.jvm.functions.Function2, retype content and the constructor parameter to Function2, and cast the invoke argument to androidx.compose.runtime.Composer. The invoke signature stays (Object, Object), so it still satisfies the interface. The changed-bits handling stays as it is. I'm deliberately leaving uxp, rrh and the other fields alone, since their real types aren't settled. Callers that build ComposeWrapper and pass a content lambda probably need a look. So does anything that invokes it with a composer, to make sure it passes a real Composer. A test should replay the wrapper through invoke with a Composer and confirm the indicator recomposes with the same stored arguments.